The plan list on the subscription screen has no test for recycled rows. When a row's view is reused for a different plan after scrolling, it must show the tick for the plan it now displays, not the one it showed before. Rebinding it must also not quietly select another plan or change the price in the continue bar. Choosing the wrong plan here means a user could pay for something they did not pick, so this needs a regression test.

The existing tests cover the "Please select a plan" toast and the flow onward to payment. Nothing checks what happens when a plan row is recycled. The typical failure in a RecyclerView with checkboxes is that onBindViewHolder reuses a view whose CheckBox still carries the previous plan's checked state. Another common cause is a change listener that is still attached when the bind code sets the checked state, so the rebind fires the listener and selects the plan the row used to show. I have not confirmed how the adapter behind rv_subcription handles this, so that still needs a look. Either way, the test should pin down the visible behaviour and not the mechanism.

The test ticks the plan at position 1 and scrolls back to the top. It waits until holders for positions 0 and 1 exist, then rebinds each one to the next position down. The holder that showed the chosen plan is bound to position 2 and must be unchecked. The holder from position 0 is bound to position 1 and must be checked. After both rebinds, tv_price in ll_continue must still read "1499", which proves no other plan was chosen along the way. I use the existing SubscribeSteps helpers and Host.waitFor instead of a real fling, because I need deterministic control over which holder is bound to which position. The only new import needed is RecyclerView.